When playback is requested at a given time inside a broadcast, the resolved start position snaps back to the broadcast's start, or to the oldest position the stream still holds. The user ends up earlier than the moment they asked for. Playback should start at the requested time whenever that time lies in the playable part of the broadcast.

Today playableSlotAt works out `from` as the later of the broadcast start and now − maxSeekMillis. It works out `end` as the earlier of the broadcast end and the live edge (now − liveDelay). It returns PlayableSlot(from, end) when `from` is before `end` and `from` is not after `time`. So the slot's start is always `from`, and `time` is used only as a gate. Whoever reads the slot start, probably resolveStartPosition in PlayerConnector, seeks to the beginning of the playable window instead of the requested moment.

The fix is to keep the same conditions and return `time` as the slot start. I keep the null cases as they are: no broadcast, nothing behind the live edge, or `time` before `from`. Nothing in the current check makes sure `time` is before `end`. A time at or past the live edge could therefore give a slot whose start is not before its end, and callers of the slot still need a look for that. The KDoc and the comment on resolveStartPosition should describe the new meaning. Tests should check three things: a time inside the window comes back unchanged as the slot start, a time before `from` gives null, and `end` stays capped at the live edge.